Comments in our Apollo operation classes name sibling methods and the default scalar adapters with short, unclear identifiers such as e(), f() and f.b.a.q.x.c_4. Readers cannot tell which overloads the "keep these aligned" notes mean. The comments should name the real methods and adapters.

In LoginWithGoMutation, composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). Its comment says this is equivalent to e(f.b.a.q.x.c_4) and to f(false, true, f.b.a.q.x.c_4), and asks that the three be changed together. No method with those names sits beside it. The code itself already passes ScalarTypeAdapters.DEFAULT, so f.b.a.q.x.c_4 can only mean that constant. By the arguments, e and f are probably the composeRequestBody(adapters) and composeRequestBody(boolean, boolean, adapters) overloads. I will point the comment at those overloads and at ScalarTypeAdapters.DEFAULT. I am keeping the "change the three together" instruction, since that is what the comment is for.

Only the comment text changes. The call and its flags stay as they are, so behaviour does not move and no new test is needed beyond compiling. The other operation classes carry the same kind of reference, in their composeRequestBody comments, in some parse(...) comments, and in one mention of a null check. They need the same rewrite so the wording matches everywhere. Afterwards a search for the old short names should turn up nothing.